The hand-written Parcelable creator for PayInfoDTO no longer builds once its nested item type, InfoItemDTO, probably stops exposing a companion `CREATOR` that Kotlin code can reference, as with Parcelize-generated classes. Restoring the build must keep the existing parcel format exactly.

Today `PayInfoDTO`'s creator reads a count, then that many items through `InfoItemDTO.CREATOR.createFromParcel(this)` into the add list. It repeats this for the rem list. The source comment says item read and write formats must stay in step. Calling `.CREATOR` as a Kotlin member only works while `InfoItemDTO` declares one in source. With Parcelize, probably what these item classes are moving to, the field exists only in bytecode and Kotlin cannot resolve it. I could hand-write a companion creator in `InfoItemDTO`, but that brings back the boilerplate the move is meant to remove. Instead I fetch the creator through kotlinx.parcelize's `parcelableCreator<InfoItemDTO>()` and leave the read order untouched.

The same edit applies to every other hand-written creator that reads a nested DTO whose creator goes away. `.CREATOR` calls on types that still declare one can stay as they are. Before relying on it, I still need to check that `InfoItemDTO` really is Parcelize-generated. A test should write and read a `PayInfoDTO` with both lists non-empty and with both empty, then compare the items to confirm the wire format is unchanged.